On the login screen, when an account is inactive and the user types their phone number and presses Enter (IME done) in the phone field before asking for a code, nothing is sent. The user should get the activation code texted to that number after confirming the prompt, exactly as if they had asked for it.

In the test flow, logging in with an inactive account ("reza"/"pw2") puts a message in _lblmessage and leaves the user at _edittext1 to enter a phone number. Pressing done in that field probably only acts when a code has already been requested, such as submitting an entered code, so a first-time press with just a phone number does nothing useful. I want the editor action to handle the "no code requested yet" state by starting the same send-code path, including its confirmation dialog, instead of adding a separate route that could skip the confirmation.

The test needs to pin down the whole sequence. It logs in, waits for the message, types PHONE, answers dialogs with BUTTON_POSITIVE, fires onEditorAction with IME_ACTION_DONE, and then waits until server.textedCode(PHONE) is not null. The texted code must equal the account's code. Pressing done after a code has been requested should keep its present behaviour. That path probably already has coverage, but it still needs a look.